The comment list screen no longer builds against the current comment data model. The comment and reply data now expose the author's id and the like count differently from what the view holder reads. The view holder needs to follow the model again. The author tag on a comment, and the matching marker on each reply, must still show only when the author's id matches the user id the holder was created with. The like count must still display in its rounded form. This matters because the comment list is broken until the view holder matches the model.

Right now `CommentViewHolder` reads `data.userID` to decide whether `nameTag` is visible or gone. It reads `reply.userID` to drive `showOrHide` in each place where reply views are taken from `viewPool` and attached to `replyContainer`. There are four such places: the first fill, two further fills, and the path that inserts replies at index 0. It also converts `data.likeNum` with `toLong()` before calling `toRoundString()`. The rest of the comment code is moving to the new model. The presenter already compares `comments[position].UserID` and sets `isLike` where it used `like`. So this holder is left reading a field name the model no longer uses, which probably stops the build.

I'll rename every read to `UserID` and keep the comparison against the holder's own `userID` exactly as it is. That keeps the visibility rule unchanged. I could add a `userID` alias on the entity so this file stays untouched, but that leaves two names for one value and works against the move the presenter has already made. For the like count, I'll drop the `toLong()` and call `toRoundString()` on `likeNum` directly. That works if the field's type, or the extension's receiver, now lines up. That is probably the case, but I still need to check that `likeNum++` in the presenter and the formatted text still agree on the type.

The easy thing to get wrong is missing one of the reply paths. If one is missed, the marker behaves differently depending on how a reply got onto the screen. A test should check two things. First, `nameTag` is visible only when the comment's id equals the given `userID`. Second, replies get the same `showOrHide` result whether they appear on the first bind, through the expand and load-more paths, or through the prepend path. It should also confirm that the like count text is unchanged for the same numbers.